RegBarcodeScanActivity still goes through unclear short-named types to get its view model (a1.c_2 with .r), inflate its layout (androidx.databinding.b_2.c) and type the confirm callback of showMessageDialog (td.a_2). Nobody can tell what these calls do without tracing them, and the other registration screens are moving to the standard AndroidX and Kotlin APIs. This screen should use those recognisable APIs too and behave exactly as before.

Right now onCreate builds the RegistrationViewModel with new a1.c_2(this, viewModelFactory1).r(RegistrationViewModel.class). It then inflates R.layout.activity_reg_barcode_scan through androidx.databinding.b_2.c(this, ...), casts the result to CameraPreviewBinding, calls o(this) on it and stores it in binding. Judging by the arguments, these are the usual "provider from owner and factory, then get by class" and "set content view and return the binding" calls. So I switch to androidx.lifecycle.ViewModelProvider(this, factory).get(...) and androidx.databinding.DataBindingUtil.setContentView(...). I keep the same factory, the same layout and the same cast, so the view model stays scoped to this activity and the binding setup stays the same. The sibling activities get the same replacement, so I call the library directly here too instead of adding a local helper. The androidx.databinding.l_2 import becomes ViewDataBinding to match.

For showMessageDialog, the onConfirm parameter becomes kotlin.jvm.functions.Function0. The dialog keeps being non-cancellable and still runs onConfirm from its button. Every caller has to pass something that is a Function0. The lambdas or handler classes used at those call sites still need a look to confirm they implement that interface. A test should check two things. The activity still gets a working RegistrationViewModel from the factory and binds the barcode-scan layout. Pressing the message dialog's button still invokes the supplied callback exactly once.